In the gallery grid, tapping a picture in a cell that has been scrolled and reused opens the image pager at the wrong picture, the one that cell first showed. Each cell should open the pager at the picture it currently displays, however often it is recycled.

Right now getView in GalleryAdapter attaches the GalleryClickListener only inside the branch that inflates a new view, capturing the position at inflation time. When the grid hands back a convertView, the holder comes from getTag and the old listener stays on holder.image. So a cell first built for position 0 and rebound to position 1 still reports position 0, and the pager opens at the wrong index. The fix is to move the listener assignment out of the inflate branch so it runs on every bind, after the holder is resolved, with the current position. I keep the existing guard that names is non-null and non-empty, so setPictures still has to run before cells are bound. That requirement stays, and the comment should say so.

A test should build a GalleryAdapter with two pictures via setPictures. It should get the view for position 0, rebind that same view to position 1, and click iv_pic. Then it should assert that the started activity's EXTRA_IMAGE_INDEX is 1, not 0.